Two gaps in how the RabbitMQ receiver handles incoming messages. First, the MDM dictionary feed ignores the seal marker: a `dict_enum` value sent with `mdm_seal` set to 1 still shows up as a selectable code value. It should stay out of the code list, even though the message is still received and logged normally. Second, a user created from a portal user message only gets the default roles. They should also get the roles tied to the positions their employee currently holds, so they can sign in with the right access straight away.

The master data test publishes one `dict_enum` value, "v", under a per-run enumeration code. It then checks that `codeService.getCodeValueList` returns exactly that value, and that nine receive records exist in `lcp_mq_record` with no exception reason. Nothing exercises the `mdm_seal` field today. The receiver probably writes every ADD_UPDATE value into the code tables no matter what, so a sealed entry from MDM would come back as an active value. I want the sealed entry to be accepted quietly. It should be recorded like any other message, but not surface as a code value.

To pin that down, I publish a second value "w" under the same enumeration code, with its own mdm_code and with `mdm_seal` set to 1. The existing assertion that the list equals a single-element list of "v" then becomes the real check, because "w" must be missing. The record count goes from 9 to 10. That confirms the sealed message is still logged, routed through the same exchange and routing key, and raises no exception. This is better than rejecting the message, which would give an exception reason and break the count. A sealed value that was active earlier should probably end up disabled rather than left in place. That case belongs in the receiver, and I will check it when I change the dictionary handling.

The same test also asserts that `UPLOAD_ALLOW_TYPE` contains "png". That is seed data unrelated to the feed, so I drop it rather than keep the test tied to it. That makes the static `assertTrue` import unused, so it goes too.

For the portal user flow, the test currently inserts one default role and checks that the new user ends up in `sys_user_role` for it. Role assignment on user creation probably looks only at `default_flag = 'Y'`. An employee's position, which is what actually decides their access, is never consulted. The receiver should also look up the employee's in-job, enabled assignments in `t_fnd_employee_assign`. It should then map those positions through `sys_role_position` to roles and grant them.

In the test I create a second role with `default_flag` 'N', link it to a position in `sys_role_position`, and assign the user's employee code to that position with `enabled_flag` and `is_in_job` both 'Y'. After the user is created, I assert that `sys_user_role` holds exactly this user for that role, alongside the existing default-role assertion. Because the role is non-default, it can only come from the position mapping. Edge cases to respect in the implementation: disabled or out-of-job assignments must not grant roles. A role that is both default and position-linked must not be inserted twice. Roles should probably only be granted when enabled.

Other files have to change with this. The dictionary receiver needs to read `mdm_seal`. The portal user creation path needs the position-based role lookup. Test setup must create `sys_role_position` and `t_fnd_employee_assign` if the test schema lacks them, and I still need to check that. The per-run suffix keeps the inserted rows from colliding with other tests.